The game's rendering helper is being renamed project-wide: `GameActivity` now exposes it as `getRenderer()` instead of `getDgHelper()`. The block class still loads its ball image and its explosion animation frames through the old accessor. It should load the same images through the renamed one, so the code keeps building and blocks and explosions draw exactly as before.

In this file a block's constructor loads its image via `GameActivity.getDgHelper().loadBitmap(BLOCK_IMAGES[type])`. `buildExplosionAnim` loads `ball_anim_01.png` through `ball_anim_04.png` the same way and adds each as an `AnimFrame`. Across the project that helper is now reached through `getRenderer()`. `ControlPanel`, `MapBoard`, `GuideTrail`, `LessonScene` and the new `LayoutButton` are all switching their `loadBitmap` calls to it. If this file is left alone it will probably stop compiling once the old accessor is gone. I could keep a forwarding `getDgHelper()` on `GameActivity`, but a plain rename keeps a single name for the helper.

So the change here is only the call target. The image names, the frame order and the error handling stay the same. A load failure is still caught, its stack trace is printed, and `bitmap` is left null (the comment promises this). A test should check that a `Block` of each type still gets its bitmap from `BLOCK_IMAGES`, and that the explosion animation still has four frames in order. A last project-wide search for `getDgHelper` would confirm that no caller is missed.